Our ad-loader cache classes all do the same job, but each one names its operations differently. Importing loaders from an AdCacheStore, listing all sorted loader sets, fetching a cached set by type, storing a single loader, and looking one up by type and ad id each go by a different name in each class. Callers cannot treat the caches interchangeably, and reading one class does not help with the next. This class should expose the same operation names as its siblings, with no change in behaviour. It should also read from the store through the store's common loader accessor.

This cache extends AdLoaderPool and overrides a small set of interface methods. Each is a thin wrapper that times the call and forwards to a pool primitive. storeLoaders pulls a set from the AdCacheStore through getStoredLoaders and passes it to addLoaders under a key that is a decoded prefix plus the cache key. getAllLoaders returns getAllPools. fetchLoaders forwards to getLoaders with the prefixed type. addLoader3 calls putLoader. loadWithSlot calls findLoaderByType with the prefixed type. The logic is fine. The problem is naming: the sibling caches express these same operations as pruneLoaders, saveEntries, getAllSortedLoaders, getLoadersFor, addLoader2, obtainLoader and so on.

I am aligning on one vocabulary across the caches. The names are importLoaders, getLoaderSets, getCachedLoaders, saveLoader and loadAdLoader. The store read becomes getLoaders, which the sibling caches also call. Every one of these methods carries @Override, so the interface it implements has to declare the new names too. Keeping the old names as forwarding aliases would only keep the inconsistency alive and leave two entry points for each operation. A clean rename is better.

The bodies stay as they are. The prefix concatenation, the elapsed-time guard and its threshold, and the choice of pool primitive (addLoaders, getAllPools, getLoaders, putLoader, findLoaderByType) are not touched. In particular, saveLoader must keep calling putLoader and nothing else, because a store operation that quietly removed instead would break callers that now rely on the shared name meaning "store". Apart from the methods I rename here, the remaining methods of this class probably need a look so the naming ends up consistent throughout.

Beyond this file, the interface declarations and every caller of the old method names need updating. Those include anything that calls getStoredLoaders on AdCacheStore. A compile-level check catches most of that. A test should pin down three things. Importing from a store places its loaders under the prefixed key. Saving a loader makes it retrievable through getCachedLoaders and loadAdLoader. getLoaderSets reflects the pools that were added.